Permission results in DispatchCallback are built from in-house app.permission status types, which duplicate what the kpermissions library already provides. We want the callback to report granted, rationale-needed and permanently-denied outcomes using the library's PermissionStatus types, so consumers deal with one consistent permission model.

For each requested permission, DispatchCallback currently checks whether it is granted. If not, it asks reference.shouldShowRequestPermissionRationale. From that it creates Granted, ShouldShowRationale or PermanentlyDenied from app.permission and adds the result to a list. Those classes mirror kpermissions' PermissionStatus hierarchy. So I'll import PermissionStatus.Granted, Denied.ShouldShowRationale and Denied.Permanently instead. The branching logic stays the same, and only the denied-forever case changes its constructor name to Permanently. I also bring in ResultLauncherRuntimePermissionHandler, which is probably where the request flow is headed.

Whoever receives the list probably matches on the old app.permission types, so those listeners and any other callers need updating in step. The old classes can likely be removed once nothing references them. The list's element type has to become PermissionStatus as well. A test should pin the mapping. A granted permission gives Granted, a denied one where rationale should show gives ShouldShowRationale, and a denied one without rationale gives Permanently. Each result should carry the requested permission string.